The networking and upload code logs through a helper named Logger2 instead of the project's standard logger. Having two logging entry points splits log output and configuration, and invites confusion about which one to use. Every call site in this network-change task, and across the retry, broadcast, cache and config code, should go through the single Logger, with log tags, messages and control flow unchanged.

NetworkChangeTask runs a submitCheck on the receiver's retry handler. It then reads NetworkUtils.isNetworkConnected() and logs that result. When connected, it walks priorities 0, 1 and 2. Any exception is caught and logged. Both log calls go through com.xiaomi.onetrack.util.Logger2. The same Logger2 import and calls appear in RetryHandler, ActionBroadcastReceiver, RecordFlushTask, TrackRecord, IntentActionTask, DigestUtils and CacheSendTask, and probably in further files too. The clean fix is to retarget every call site to com.xiaomi.onetrack.util.Logger. Keeping Logger2 as a forwarding shim would leave two names for one concern.

This is a rename at the call sites, so the tag and message arguments stay byte-for-byte the same. Only the import and the class qualifier change. Logger has to offer the members these files use: log, debug, info, error, logError and the DEBUG flag that RecordFlushTask checks. I still need to confirm that each one exists with matching signatures. I also need to grep for any leftover Logger2 references before deciding whether Logger2 itself can be deleted. Tests should pin down the behaviour: the connected and disconnected paths of run() behave as before, and the exception branch still logs instead of throwing.